In the manager rank level list, and in several similar ranking and shop lists, scrolling to the bottom can leave the load-more footer stuck in its loading state. This happens when the device is offline, when the response comes back null, or when it carries no page data. The user then cannot retry paging. The footer should settle into a failed, tappable state instead.

The observer in ManagerRankLevelActivity sets adapter.loadMoreModule.isEnableLoadMore back to true before it checks for null. That keeps paging enabled, but when the result is null it returns without finishing the load-more that is in flight. The same happens when the response has no usable data block, since only the success branch updates the list and page. The offline early return in the load method also re-enables load-more and toasts, but never finishes the pending load. In each of these cases the footer stays in the loading state and no new load-more fires.

In each path I'll call loadMoreFail, guarded by isLoading, so a pull-to-refresh that happens not to be paging is left alone. For the missing-data case, an elvis run block after the let keeps the success path as it is. The sibling screens need the same offline fix, and some of them also lack the isEnableLoadMore reset. A test should scroll to the end while offline and with a null response, and confirm the footer shows the failed state and that tapping it retries.